The evaluation screens parse server timestamps with different date helpers: the my-evaluations list uses one, the evaluation statistics adapter another. Date parsing should go through one shared parser, so every screen reads the same time formats the same way and behaves alike on odd input.

Right now MyEvaluateFragment turns evaluate.getCreateTime() into a date with DateParseUtil.parse and hands the result to FriendlyTimeUtil.format. EvaluationAdapter does the same job with DateUtils.parseDate(...).getTime(). That is two parsers for one kind of string, which can disagree on formats. FriendlyTimeUtil.format now takes a Context and a long epoch time. So the fragment should call DateUtil.parseTime, which the adapter also moves to and which gives that long directly. Keeping DateParseUtil and adding a conversion would leave the duplication in place. Other callers of the old helpers probably need the same switch before those helpers can go.

The fragment's try/catch stays as it is. Any exception from parsing or formatting, such as a null or malformed createTime, still falls back to the raw string. A test should check that a well-formed recent timestamp gives the "just now" or minutes/hours-ago text, that an older one gives a yyyy-MM-dd date, and that an unparseable value comes back unchanged.